The helper in RetrofitFactory that turns a request body into a string returns truncated or empty text for larger bodies. Large bodies go missing from our output, so anything built on this string gets incomplete data. The method should return the entire body as UTF-8 text.

The method wraps a ByteArrayOutputStream in an Okio sink, buffers it, and has the request body write into that BufferedSink. It then reads the string out of bufferedSink.buffer(). That buffer only holds whatever has not yet been emitted to the underlying sink. Okio probably pushes completed segments through to the stream as the body is written, so for anything beyond a small size the front of the body already sits in bos and the buffer holds only the tail. The result is then the tail only, or nothing. Reading from the buffer also drains it, so the later close writes nothing useful.

The fix is to flush the BufferedSink so every byte reaches bos. Then I decode bos.toByteArray() as UTF-8, which makes the ByteArrayOutputStream the single source of truth. I could write into a plain Buffer and skip the stream altogether, but the stream is already set up here, so flushing is the smaller change. The Buffer import becomes unused and goes away. The close still follows the read. A test should serialize a multipart or JSON body larger than one Okio segment and assert the string equals the full content, including multibyte UTF-8 characters.